Loading more courses asks for one course too many per page. With 20 loaded, the next request runs from 21 to 41, which is 21 items. Both ends are probably inclusive, so the range overlaps the following page and can show duplicates. Each page should hold exactly 20 courses.

In loadMoreCourses, currentCount is bumped by one and sent as startNum, and endNum is sent as currentCount + 20. With 20 already loaded, that requests 21 through 41. If the server treats both bounds as inclusive, which the "startNum"/"endNum" names suggest, that is 21 courses. The next page would then start at 42, while currentCount is probably recomputed from the list size. That would re-request an item or overlap the previous page. The doc comment states the same off-by-one in prose.

I'd rather shrink the span to currentCount + 19, giving 21 through 40, than leave startNum un-incremented. The start value already matches the "starts right after the loaded count" intent. I need to check how the first page's bounds are set elsewhere so every page is a consistent 20, and I'll fix the comment to say 40. A test should pin that with 20 loaded, the request carries startNum 21 and endNum 40.